The payment tracking form and its sibling payment panels cast the result of every operation call back to the type the caller expects: Long for wallet and loyalty balances, Customer, UserKeys, ShopItemView, Boolean for gift-card validity, and an unchecked List<SalesPack>. Each caller has to know and repeat the result type, and a mismatch only fails at run time. Now that the operations state what they return, these call sites should use that typed result directly. That lets the compiler catch wrong assumptions and removes the unchecked-cast noise, with no change to what the form does.

Right now this form reads every backend result through a cast. The wallet balance from CalculateCustomerWalletBalanceOperation and CalculateCodeWalletBalanceOperation is cast to Long in about ten places. SumTotalCreditDueForCustomer is cast to Long. LoadCustomerForInvoiceByIdOperation and LoadCustomerWithReferenceOperation are cast to Customer. LoadStaffForInvoiceOperation and OpenShopOperation are cast to UserKeys. CheckGiftCardValid is cast to Boolean, and ListSalesPackForDepositOperation is cast to List<SalesPack>, which is an unchecked cast. The casts only make sense if operate() hands back something untyped. If an operation ever returned a different type, the form would get a ClassCastException at run time instead of a compile error.

The operation classes are probably being given a declared result type, so that operate() returns that type itself. Once that holds, every cast here is redundant. They should go so the compiler checks each assignment against what the operation declares. I'm not keeping the casts "just in case": a redundant cast hides exactly the mismatch the typing is meant to expose. The same pattern sits in BasicTouchPaymentReceivedTrackingForm, FastPaymentReceivedTrackingForm and InvoiceDirectPaymentInputReceiptPanel, so those call sites change alongside this one. Other callers of these operations elsewhere in the project still need a look.

Some assignments deserve care because they target fields, not fresh locals. creditBalance and totalPreviousBonusValue are fields, written both in the settings-loading method and in the customer-setting method. They compare with Long literals (creditBalance >= 0L) and are passed to CommonMathsUtil.formatToFinanceStandard. So the two balance operations must declare a result that assigns to the fields' declared type, most likely Long. If one of them declared something wider, like Number or Object, the assignment would stop compiling. That is the kind of thing I want surfaced rather than papered over. The same goes for the local Long llbalval, gllbalval, giftBalance, creditBalancex and totalCredit, and for the Boolean valid checks.

Behaviour at run time stays the same. A cast that always succeeds does nothing, so removing it changes no values. Null handling is also untouched. Where the code already guards against null, that guard stays: the wallet-credit path checks creditBalance != null, and the authorization path replaces a null totalCredit with 0. Where it unboxes without a guard, it still does. That covers if(valid), creditBalance >= 0L in the customer setter, and the comparisons against creditBalancex and giftBalance. A null result there fails on unboxing just as it did behind the cast. I'm leaving those paths as they are here; this change is about typing, not validation.

In harmonyLoadItemsForOrder, dropping the List<SalesPack> cast removes the unchecked warning, but only if ListSalesPackForDepositOperation declares List<SalesPack> exactly. A raw List or a List<?> would not assign cleanly, so the operation's declaration needs checking. LoadShopItemViewForSalesPackOperation likewise has to declare ShopItemView, since item.getItemId() is called on the result.

The main check is that the project compiles with no casts left at these sites and no new unchecked warnings. That pins each operation's declared result type to what its callers use. Beyond that, a test should load a customer with a known wallet balance and confirm that walletBalLabel and the wallet-pay enablement behave as before. It should also confirm that a gift-card code with a positive balance still fills the wallet field through CheckGiftCardValid and CalculateCodeWalletBalanceOperation. Finally, loading items for a deposit should still key the cart map by item id.